When someone registers and enters too many wrong verification codes, the app offers a choice of channels for sending a new code. Rotating the device at that point should not lose the chooser. Nothing checks this today. We want it covered so the screen cannot silently vanish on rotation.

The registration tests already use findAccount, driver.type, driver.click and assertShown to run the flow. What they lack is a check that the channel chooser, which appears once too many wrong codes are entered, survives activity recreation. I want a test that gets there and then calls driver.recreate(). The chooser is easiest to recognise by its "Contact number" text. The test needs account 9800000005, probably one the fake server treats as reaching the verification step.

I don't want to hard-code how many wrong codes it takes. So I loop up to four times. Each pass types "000000", presses btnNext, and dismisses the error dialog through android:id/button1, but only while the chooser isn't showing yet. That way the test doesn't click into a screen that has already changed. It should assert the chooser is shown both before and after the rotation. This code only adds a test. If the chooser is lost on rotation, that fix still needs a look elsewhere.